The account migration notice in the login flow does not behave as a screen of its own. Its layout is not bound as the migration screen, and neither its action button nor the back key closes it. The notice should show its card, and either the button or back should return the user to home.

Today ButtonCardBindingImpl is documented as a generic button card. Its variable id 7 is cast to CardViewModel, and setViewModel ignores its argument and leaves the flags unchanged. The mapper builds an AuthorCardBindingImpl for migration_fragment, while MigrationFragment's view model is a PreferencesViewModel. Variable ids are shared across bindings, so setting id 7 with that view model probably fails on a CardViewModel cast. There is also no typed actionButton for the fragment to hook into.

Rather than adding another class, I will make ButtonCardBindingImpl the binding for migration_fragment. Id 7 will be typed as PreferencesViewModel, and setViewModel will still not store it. The mapper then returns this class for migration_fragment and drops the button_card2 entries. I still need to check that nothing else inflates button_card2. MigrationFragment has to override binding as ButtonCardBinding2 and wire the button and the back key to close the screen. A test should navigate from home, confirm the button is shown, and check that both the button and back return to homeFragment.